A context lookup for a key nested more than one level inside a map value resolves the wrong path. For a key like "a.b.c", where only "a" is stored as a map, the lookup loses "c", so log filters match against the wrong value. Deep keys should resolve fully.

Right now `findFirstMatchingKey` handles a key with no direct match by splitting off the last dot-separated segment. It retries with the shorter key and passes that segment along as the suffix. The suffix it already received is thrown away. So "a.b.c" becomes "a.b" with suffix "c", then "a" with suffix "b". When "a" finally holds a map, only "b" is looked up inside it. The existing comment even admits that only the last segment reaches the matching level. The fix is to prepend the removed segment to the incoming suffix, so "a" is reached with "b.c". When the suffix is null, the segment stands alone.

I'll rewrite the comment in the map branch to say the suffix now carries every segment below the key. How `getMapValue` and the nested lookup handle a dotted suffix like "b.c" still needs a look. A suffix that is empty but not null would leave a trailing dot, so I'll check what the entry call passes. Tests should store a map of maps under "a" and expect `get("a.b.c")` to return the innermost value. They should also confirm that one-level "a.b" lookups and plain String values still resolve.